The feedback screen has a status to watch, but the street view model offers no way to send the form. The form service it holds has nothing to call, so a rating, the ticked problem reasons and the typed problem never reach anyone. The screen should be able to hand all of that to the view model and have it posted in the background. The existing feedback status should show loading and then the result, so the screen can react and users are not left waiting.

Today StreetViewViewModel exposes feedbackStatus and feedbackFlow, which start at Neutral. It keeps the form service as a private placesPreferences, and nothing in the class ever touches it. The service interface is also empty. The sending logic already sits in SubmitFeedbackCoroutine. That coroutine sets Loading, writes a log line, calls sendFeedback and hands the result to FeedbackCallback. It reads the service and the status from the owner through getPreferences() and getFeedbackStatus(), so the constructor property has to become a public val named preferences.

I'll add one entry point that takes the rating, each reason string, the problem text and a Context. The Context is needed because failures become a localized generic message. It launches the existing coroutine on viewModelScope with Dispatchers.IO, which is better than re-implementing the steps in Kotlin. The coroutine is typed as a plain Function2, so it needs an unchecked cast to a suspend block, with the warning suppressed. The coroutine's own field names differ from the new parameter names, so I still need to check that its constructor order lines up with what I pass.

A null rating goes out as null, not the text "null". A failure thrown before the call is queued still replaces Loading with Failure. The test module that builds the view model with an anonymous empty PreferenceStore can no longer compile, so it should use a Retrofit-created service instead. A test should check that feedbackFlow moves from Loading to a Failure with the generic message when the post cannot reach the server.